Layout inflation in MessageView goes through a per-feature holder, MessageLayoutRes, and not the module's generated R class. Other views and dialogs do the same with their own holders. The project wants layouts referenced through R consistently, so the resource lookups are uniform across features and the one-off holders can go away.

Today MessageView's init block inflates MessageLayoutRes.view_message into itself, attaching to root. It then binds ViewMessageBinding and reads the MessageView styleable through MessageStyleable. The layout reference is the only thing tied to MessageLayoutRes. The same pattern is being cleaned up elsewhere. SpecialOfferView uses SpecialOfferLayoutIds, and the brightness and rating dialogs use DialogLayoutIds and DialogViewIds. All of them are moving to R.layout, and to ViewIds for view IDs. I'm switching the inflate call to R.layout.view_message, swapping the import, and leaving the attachToRoot argument and the binding unchanged.

I'm not touching MessageStyleable here. The styleable lookup can stay as it is for now and be folded in separately if wanted. The thing to confirm is that R.layout.view_message resolves to the same layout MessageLayoutRes pointed at. If it doesn't, ViewMessageBinding.bind would fail at runtime on missing views. A simple inflation test of MessageView that checks binding succeeds covers this.